In the DVR list, a programme that runs past midnight is handled as if it ended on its start date. This makes its end time come out earlier than its start, which breaks any calculation of elapsed or remaining time for that entry. Such programmes should be treated as ending on the following day.

Right now, for each entry in epgTokenListsNew the adapter parses the start date plus the start time into date. From that it gets millisecondsFromNow against the current time. It then reuses the same start date with getEndTime() to parse the end, and derives millisecondsEndFromNow. The end is always built on the start day. So a show airing from late evening to after midnight gets an end before its start, and the time-from-now values come out wrong. I keep the start Date in a local variable before date is overwritten. If the parsed end is before the start, I push it forward one day with Calendar.

I'm not changing the model to carry a separate end date. Rolling the date forward is local and matches how the fields are stored now. I need null checks because a failed parse only prints the stack trace and carries on. An end exactly equal to the start is left alone, since the check is before, not not-after. A test should pin down that a 23:00–01:00 entry ends on the next day, and that a normal same-day entry is unchanged.